On devices set to a non-English language, the play-date picker in the JPT digit screen never matches a weekday against the market's open days, so valid dates are missed. The day-of-week check should work the same under any device locale.

In showSpinnerPayDate, sdf_ is a SimpleDateFormat built with only the "EEEE" pattern, so it uses the device's default locale. The code formats each candidate date with it and compares the result to literal English names such as "Sunday" before checking flags like sun.equals("Open"). Under, say, a Hindi or French locale the formatter returns localized day names, so none of the comparisons succeed. The existing comment even says the match holds only under an English locale.

The smallest fix is to pass Locale.ENGLISH to that formatter so the names it produces always match the English literals. I prefer this to comparing Calendar.DAY_OF_WEEK constants, because the comparison chain stays as it is. The same sdf_ also produces dayOfTheWeek for today, which becomes English too. That value probably gets compared elsewhere, which still needs a look. Locale must be imported. I also update the comment. A test should run under a non-English default locale and confirm that open days still appear in the list.